The generated $$ViewSetter classes, ReAuthFragment$$ViewSetter among them, still extend the ViewSetter base in the common.network.moe package. They need to extend the ViewSetter in the plugin package instead, so every screen and adapter binder shares one base class.

ReAuthFragment$$ViewSetter imports ViewSetter from de.symetix.mappecc.client.android.common.network.moe and extends it. It passes its target and Localizer to super. It keeps importing TextViewHtmlAdapter from that same package. The class must now extend de.symetix.mappecc.client.android.plugin.ViewSetter. The same switch applies to the other binders: ResetActivity, ConsentsActivity, the CarouselAdapter, HomeScreenActivity, the DirectDebit fragments, TermsActivity and the rest.

I drop the old import and write the fully qualified plugin name in the extends clause. I don't import the plugin class because a simple name next to imports from the moe package invites confusion. The qualified name makes the choice of base explicit. The constructor signature (Object, Localizer) stays the same, so I assume the plugin base offers a matching constructor, and I still need to check that. I also need to check that the plugin base keeps any protected helpers and an overridable update(). A compile of all $$ViewSetter classes plus a check that update() still sets the ReAuth texts would confirm this.